Other parts of the app call the logger as Logger.d, Logger.debug, Logger.log, Logger.logMessage, Logger.e and Logger.logException, but the logger has no such methods, so those callers do not build. The logger should accept these call styles and send each message to the matching level.

The logger today exposes level-named methods: logDebug, logVerbose, logInfo and logError. logError takes a tag, a message and a Throwable. The callers that use the shorter or differently named forms probably come from code written against another logging convention. I could rewrite every call site to use the existing names. But the call sites are spread across files I am changing anyway, and AppPreferences is getting the same kind of alias treatment. So I add thin static wrappers that only delegate: d and debug go to logDebug, log to logVerbose, logMessage to logInfo, e to logError with a null Throwable, and logException to logError with the given Throwable.

Since every wrapper forwards to an existing method, any debug gating or formatting stays in one place, and the aliases cannot drift from it. The one edge case is e passing null. I still need to check that logError handles a null Throwable without throwing. A test should confirm that each alias reaches the intended level and that e with no exception logs cleanly.